In the upload code of GenerateHDService, the progress callback and the completion callback each sum the per-file byte counts into a local called `tt`. That name says nothing, so a reader of the percentage math and the log lines has to work out that it means bytes sent so far across all files. Please rename it in both callbacks so the meaning is plain at a glance. The progress messages, notifications, logs and retry behaviour must stay exactly as they are.

There are two callbacks. In `onProgress` I store the current file's downloaded count into `sizes` at `finalI`. I then loop over `sizes` and add the counts into `tt`. That total goes into a log line and, divided by `sum` and scaled by 100, into both `sendResult("upload", ...)` and `sendNotification`. `onCompleted` repeats the same summing loop into its own `tt`, and uses it only in the "SERVICE_RUSH IS UP" log alongside `rresult`. The comment above the percent math already says "bytes sent across all slots". So the value is the bytes sent, and `sentBytes` matches that comment and reads naturally in `sentBytes / sum`.

I'm keeping this to a pure rename and not pulling the summing loop into a shared helper. The loop is duplicated, but merging it would touch control flow in code that has known quirks. The comments note that `notReuploaded` is always true and that the int cast limits each file to about 2 GB. I don't want to change those here. The rename stays local too. Both variables are declared inside their callbacks, so no other code can refer to them. I need to catch every use: the declaration, the `+=` inside the loop, both percentage expressions, and both log strings. If I miss one, the code won't compile, which at least makes a partial rename obvious.

Behaviour shouldn't change at all. There are no unit tests for this, so a quick manual upload is worth doing. The "N %" progress strings and notifications should advance the same way as before. The "SERVICE_RUSHUPloading" and "SERVICE_RUSH IS UP" logs should print the same numbers.